Cancelling a single in-progress download through the download manager's `cancelTask` does nothing: the task keeps running and its files keep growing. Calling cancel on a task that has not completed should actually stop that task, so users can abort downloads they no longer want.

Right now `cancelTask` builds a brand-new `DownloadDispatcher` and calls `cancel(task)` on it, but only when `StatusUtil.isCompleted(task)` is false. A freshly built dispatcher has no record of the tasks that okdownload's own dispatcher enqueued and ran, so the cancel most likely finds nothing to stop and the real download goes on. The fix is to cancel through the dispatcher okdownload already holds, which I get from `OkDownload.with().downloadDispatcher()`. That is the instance the tasks were scheduled on. This needs the `OkDownload` import. Calling cancel on the task object itself is another route, but routing through the shared dispatcher keeps the current structure. The check that leaves completed tasks untouched stays as it is.

A test should start a download, call `cancelTask` while the task is running, and assert that the listener gets a `CANCELED` end cause. It should also confirm that calling it on a completed task does not change that task.